ImageButton and its Entity base store a button's event id and data in posX and posY, and the "pressed" look is called "paused". Nothing here is a position or a pause, so the code misleads anyone who reads it. The fields and the flag should be named for what they are: the id and data that openScreen gets, and a highlighted state.

Today ImageButton's constructor takes (img, eventId, priority) and puts eventId into posX and priority into posY. ScreenManager.focusButton then calls openScreen(getPosY(), getPosX()), so posY is really the screen id and posX is the data. In draw, isPaused() decides whether the clip shows the raised half of the image. The pause flag is set by TouchRegions.findAction when a touch lands on a button, and it is cleared again on release. So "paused" really means highlighted. I rename the Entity fields and accessors to data/id and highlighted with highlight/clearHighlight/isHighlighted. I keep this as renames only, with no new wrapper or separate button class, so the behaviour stays the same.

The argument order has to be kept exactly: the first int is the value that went into posX (data) and the second is the one that went into posY (id). Every caller then passes the same values. LabelItem, ScreenManager's focus methods and its label check (id 9, data 0), MenuManager, TouchRegions (resumeAll becomes clearHighlights) and GameCanvas all need the same renames. A test should confirm that pressing a button still calls openScreen with the same id and data, and that the raised half is still drawn while the button is touched.